The composable lambdas in app.core cast their composer argument to the project's own UiComposer type rather than the Compose runtime's Composer. The runtime passes its own Composer, so these casts can fail at runtime. They should work with the runtime's Composer directly.

Today ComposableLambdaWrapper4.invoke casts its third argument to UiComposer in both the EmptyStateScope branch and the default ItemScope branch. It then uses it for composer.changed to fill in the change bits: 4 if changed, 2 if not, when (flags & 6) == 0. The runtime hands these lambdas androidx.compose.runtime.Composer, so the local type should be that. The calls made on it, such as changed, are probably the same API, which means the body can stay as it is. I prefer switching to the real type over wrapping or adapting a UiComposer. That keeps one composer type across the package and avoids an extra layer.

This is a package-wide change. The Invoker interface signature, ThemeSizes.getSecondaryColor, and the other Function2 restart lambdas all need the same switch, or the types won't line up. Whether UiComposer can be removed after that still needs a look. A test should invoke the wrapper with a runtime Composer through both branches. It should check that no ClassCastException occurs and that the flags come out as 4 or 2 as expected.